The XML verify client tests only exercise verification on raw bytes. The criminal-record clients, however, pass the signed document in as an already-parsed DOM document. Nothing confirms that this path gives a valid result for a correctly signed document. A regression there would go unnoticed. We want coverage for DOM-document input.

Today the XML verify client test signs a document, verifies the byte form, and checks the rendered output for the subject name, the zero check codes and the official-signature filter message. It then tampers with the text ("Hello" to "Hallo") to confirm that the verification fails. All of this goes through the byte-based helper. The criminal-record clients hand the verifier a parsed DOM document instead, so that input type goes untested. Serialization, namespace handling or signature-reference resolution could differ there.

I'll add one assertion next to the existing positive checks, before the tampering step. It obtains the client the way production code does, through VerifyClientFactory.getInstance("xml"). It parses the same signed bytes with XMLUtil.parseXML and calls verify with a null second argument, as the byte path does. It then asserts isValid(). Using the factory rather than the concrete class pins both the lookup and the DOM handling. I only need the two imports. No production code changes here, though if the assertion fails, the DOM path in the client probably needs a look.